Make the colour field's drag handling in ShaderDragCollector build and track touches correctly. Right now the touch position and the area's size do not reach the colour update in the form it expects, so dragging across the field cannot reliably move the selection. Dragging should pick the colour under the finger and pin to an edge when the finger leaves the area.

The colour update decodes a packed Long for the position. It takes x from the high 32 bits and y from the low bits with Float.fromBits. Yet both the first-down call and the per-move call in the drag loop pass down.position and dragEvent.position, which are Offset values, not Longs. The width and height come from scope.node.boundsSize, a packed int pair read off the node, not from the pointer scope's own size. I pass position.packedValue at both call sites, so the existing bit decoding keeps working without touching the math. I take width and height from scope.size.width and scope.size.height, which the pointer input scope already provides. The comment above them still talks about a packed bounds size and should probably be updated. The down, move and up calls go through a pointer-scope helper that Kotlin can call, imported under the names Coordinator and Strings, and PointerInputChange needs importing for the change values.

The clamping is where mistakes would show, so a test should pin down the documented cases. In a width of 300, x 150 should give 0.5, x 400 should give 1, and a touch left of the area should pin to 0. It should also check that y comes from the low half, so x and y are not swapped.